Opening a chest charges the party, but the spending is recorded through a helper whose name, PORTRAIT_DIR, says nothing about game statistics. That makes it hard to see where gold-spent is tracked. Chest purchases should be counted in the game's running statistics (gold earned, gold spent, kills), clearly named, without changing how much gold the party actually loses.

Right now, when a chest is bought, ChestOpenStage subtracts item.price from World.getInstance().gold. It also lowers the view's goldDelta and calls PORTRAIT_DIR.getInstance().deduct(item.price). The name is unclear and hides that the call only keeps a tally. I'm moving to a small singleton statistics record in com.lantenor.util that holds goldEarned, goldSpent and kills. Its deduct only adds to goldSpent. The gold itself stays in World, so the World subtraction has to stay beside it, or the party would get the chest for free. Any other callers of the old helper probably need the same switch, and that still needs a look.

In the same spot, I'm changing the drop lookup to call ItemGroupManager.instance(), to match LoadingStage. getInstance() is added as a thin alias, so existing callers like the test loader keep working.

A test should buy one chest and check three things: World gold falls by exactly the price, goldSpent rises by the same amount, and goldDelta drops once. It should also check that reset() clears the tally.